Button-press events from the device carry a "scene" value that we currently drop. Function 25 only acts in one particular scene, so handlers cannot tell whether a press should trigger it. The event info should expose the reported scene, with 0 when the device omits it.

UserInteractionEventInfo today holds deviceType, button, buttonAction, function and options, all set through the constructor, and its toString prints those five. Nothing records the situation a press arrived in. Handlers that decide whether function 25 applies therefore have no way to check, because it only acts in scene 1.

I'm adding scene as a plain int field with a getter and setter rather than a sixth constructor argument. Not every report carries a scene, and the existing constructor probably has callers that I'd rather not touch. Java's default of 0 already gives the "not reported" meaning, so no sentinel is needed. I'm documenting that on the field and appending the scene to toString so logs show it. The parser that builds these objects still needs to call setScene when the payload includes the value, and the code that handles function 25 should check it. Tests should cover three things: an event built without a scene returns 0, one with setScene(1) returns 1, and toString includes "scene=".